When a logo-filter capture cannot be written to storage, the failure is only logged. The user gets no message, and the path from the previous successful capture stays in place, so a later share, for example to Twitter, can attach an older picture instead of the one just taken. Saving another copy of a capture fails just as quietly. The screen should tell the user when a save fails, and it must never share a stale picture. The screen should also release the video file and stop listening for orientation changes once it is finished with them.

Right now the capture path builds a timestamped JPEG name, compresses resultBitmap into a FileOutputStream, broadcasts a media scan, and then assigns savedPicturePath. The comment there says this directly: on an I/O error the previous path stays and the error is only logged. The catch blocks for FileNotFoundException and IOException only call printStackTrace. So if the pictures directory becomes unwritable, savedPicturePath still points at the last good file, and the share flow probably picks it up as the stream to attach. The btn_capture_save case has the same gap. It shows snapshot_save_success when the write completes and snapshot_save_failed when there is nothing to save, but its I/O catches show nothing.

The fix is to clear savedPicturePath to null before the write and set it only after the write succeeds. That way a failed capture leaves nothing behind to share. Each catch should then show snapshot_save_failed through Utils.Alert, using the same form the else branch of the save button already uses, so no new string is needed. I prefer clearing the path over keeping the old value and adding a separate "last save failed" flag. A null path is what the share code should already treat as having no picture, and a flag would have to be checked everywhere the path is read. I need to confirm that the share path handles a null savedPicturePath by sending no stream rather than crashing.

Two cleanups belong in the same pass. First, the video is set with new FileInputStream(currentVideoPath).getFD(), and that stream is never closed, so every video switch leaks a descriptor. I'll keep the stream in a local, pass its descriptor to movieView.setVideoFromFile, and close it afterwards. This relies on the view taking its own copy of the descriptor, which I should check in AlphaMovieView or the player it wraps before I trust it. Second, onDestroy removes the handler messages but leaves orientationListener running. I'll call disable() on it before super.onDestroy().

For tests, the activity test should register an accelerometer with the shadow SensorManager, so the orientation listener has a real sensor, and it should keep the ActivityController so the activity can be driven through its lifecycle. To cover the stale-share case, the test deletes the pictures directory and puts a plain file in its place, takes a new capture, and shares to Twitter. It should assert that the started intent targets com.twitter.android and carries no EXTRA_STREAM. It is also worth checking that the failure dialog appears.